When the collect coroutine suspends and then resumes, it does not re-enter the scroll call it was waiting on. Instead it re-invokes an unrelated, oddly named method with a null receiver. Resuming should re-enter scrolling the stored LazyListState, so the suspended scroll completes properly.

CollectContinuation holds a LazyListState in its source field. On invokeSuspend it stores the result and sets the sign bit of state to mark a resumed call. It then re-enters C1.f_2.m(null, 0, this). That target is unclear, and it is passed null where a receiver or state would be expected. So a resumed call never reaches the list state the continuation was created for. The doc comment names the same unclear method, so it needs correcting as well.

I am making invokeSuspend call source.scrollToItem(0, 0, this) and updating the comment to say it re-enters that method on source. This reuses the field the class already keeps instead of threading state through some static helper. One edge case: source must be set before the first suspension, or the resume will throw. I still need to check the callers that construct this continuation. They must assign source, and they must pass the same index and offset, since the resume hard-codes 0 and 0. A test should suspend the scroll, resume it, and check that scrollToItem is re-entered on the same LazyListState with the resumed marker set.